The tile info panel on the world map still depends on the old action dialog and on the sprite's old hit-rectangle lookup. The rest of the project has moved on: the army selection screen now lives in the army UI package, and the sprite exposes its touch regions under a marker accessor. Because of this the panel is out of step with everything around it and probably no longer builds. It should open the current army selection screen when an occupy, attack or similar action is chosen, and read its touch regions the current way. Every button must behave exactly as it does now.

Today the panel sends actions from two places. startAction wraps the coordinates and the action type in a ClaimWithTypeHandler and pushes an ActionDialog built from that callback, the panel itself as parent, and a byte 0. update runs a chain of isInScreenRect checks against mainSprite.getHitRect for indices 0 through 9. Index 0 recentres WorldMap on the order's coordinates and closes the panel. Index 1 only closes it. Indices 2 to 5 call startAction. Index 6 opens a MailComposePage. Index 7 sends the comtype 1073 request. Index 8 asks "确定放弃吗？" through a ConfirmDialog. Index 9 sends the move request.

The cause is a rename elsewhere, not a logic fault here. The legion selection screen is now LegionListPage in the army.ui package. Touch regions on the sprite are read through getMarker rather than getHitRect. Neighbouring pages such as RenamePage, BattleLogPage and ReportListPage read their touch regions through loadHitAreas and getHitArea instead. So this panel just has to follow: swap the import, swap the constructed type, and swap the accessor name at each of the ten checks.

I want the two-argument shape plus the byte flag to stay identical: the callback, this, and (byte) 0. That way the screen receives the same ClaimWithTypeHandler and the same mode it was given before. I could keep a thin ActionDialog alias that forwards to the new page, or a getHitRect wrapper on the sprite class, and leave this file alone. I'd rather not. Two names for one thing is exactly the drift that caused this, and a shim would hide any remaining callers I should be fixing. Other users of the old names probably exist outside this file, and I still need to search the project for them rather than assume there are none.

The main risk in a mechanical swap like this is silently changing the index-to-action mapping, so I'm keeping the order of the else-if chain untouched. Markers 2 and 3 map to types 1 and 2, but marker 4 maps to type 4 and marker 5 to type 3. A tidy-up that "fixes" that ordering would change what the server is asked to do. Marker 0 also has to keep calling WorldMap.resetView before closeCurrentPanel, not after. The null check on mainSprite stays in front of the whole chain, so a panel without a sprite still ignores touches. The comments describing hit area 0 and the move request's moveGranted handling still hold, because the behaviour behind them doesn't change.

Beyond this file, whatever still imports ActionDialog or calls getHitRect has to move too. If ActionDialog is meant to disappear entirely, it can only go once nothing references it. I also need to confirm that getMarker returns the same rectangle shape isInScreenRect expects. The call compiles only if it does, but a returned region with a different coordinate meaning would break hit testing without any error.

A test should pin down the behaviour, not the names. A touch inside each marker should trigger the same effect as before. Markers 2 to 5 should push the army selection page with a callback carrying types 1, 2, 4 and 3 in that order. Marker 0 should recentre the map and then close the panel. Marker 8 should show the confirmation dialog. A touch outside every marker should do nothing beyond the base class update.